The int32, uint32 and enum field classes each carry their own copy of the same getter, setter, wire type and varint read logic. I want them to share one implementation so they can't drift apart. Uint32 must keep its own unsigned encoding, and enum must keep encoding like int32.

Today PBInt32Field, PBUInt32Field and PBEnumField all extend PBPrimitiveField<Integer> separately. Each defines get, set, wireType returning PBWire.VARINT, and readValue casting in.readVarint() to int. PBEnumField also writes with PBWire.writeVarint(out, (long) v), which sign-extends negatives exactly as int32 does. PBUInt32Field keeps its own writeValue override, which probably writes the 32-bit pattern instead. The only real difference between the three is how uint32 writes.

So I make PBInt32Field non-final and have the other two extend it. PBEnumField becomes an empty subclass. PBUInt32Field keeps only its constructor and its writeValue override, and I document the unsigned behaviour on it. Reading stays correct for both: casting the varint to int recovers the same int from either encoding. I should check that nothing relies on PBInt32Field being final, and that no instanceof checks elsewhere now match the subclasses unexpectedly. Tests should cover round-trips of negative values for all three types, and check that a negative uint32 encodes shorter than the sign-extended int32 and enum form.